Network request tags across the app are bare integers such as 1, 2, 3 passed to httpGetRequest and matched again in httpResponse and httpError switches. The same number means different things in different screens, and the only explanation lives in scattered comments that can drift from the code. I want every request tag to be a named value tied to the API it belongs to, so a reader can see what each case handles. A mismatched tag should also be easy to spot.

Right now PriceDetailFragment sends three requests tagged 1, 2 and 3. Tag 1 is the send-price call, which hides the dialog, shows "报价成功" and finishes the activity on success, and on error only hides the dialog. Tag 2 is the add-price call, which goes to sendHander. Tag 3 is the proxy lookup, which goes to ProxyHander. The connection between each call and its switch case is just a shared literal. RegisterActivity also uses 3 for a proxy request, and other screens give 1 and 2 completely unrelated meanings. Because of that, only scattered comments explain the numbers, and a wrong one compiles without complaint.

I'll define constants on the API classes that build the URLs: QuotedPriceApi for send-price and add-price, and RegisterApi for the proxy. I'll use them both at the request site and in the case labels. Putting them on the API classes keeps each tag next to its URL builder and lets RegisterActivity and this fragment share RegisterApi.API_PROXY. A per-screen enum or local constants would keep the duplication I'm trying to remove. The constants have to be compile-time static finals, or the switch labels won't compile.

One thing needs care. Constants used in a single switch must be distinct, and each fragment's switch is separate from the host activity's. Within this fragment, the two QuotedPriceApi values and the RegisterApi value must not be equal. I'll still need to check the actual numbers assigned in those classes. The same sweep covers MainActivity, CompanyActivity, CutPowerListActivity, CommunicationFragment and PriceDetailActivity. A useful test would confirm that the constants used together in each switch are pairwise distinct. It should also confirm that each response still reaches the same handler as before.